The call header still draws from the older CallState model. Now that the call screen's state lives in CallUiState, the header should render from that instead. The same composable also carries a group-member-row branch that nothing in the program builds any more. That dead path keeps the class tied to the group chat screens and its member type, so it should go.

DispatchComposable is one Function2 that switches on kind. Kind 0 casts first to GroupMemberUi and second to Function0, then calls ChatScreens.MemberRow with flagA, flagB and a fixed updateChangedFlags(385). Every other kind casts first to CallState and second to CallCallbacks and renders the call header through CallScreenKt2. Nothing constructs kind 0 any more, so that branch only exists to pull in app.chat2 and app.groupchat.ui. The header's state now comes from app.call2.CallUiState, which means casting to CallState would fail once callers pass the new state.

I'll delete the kind-0 case outright rather than keep a guarded stub, and change the header cast to CallUiState. That also lets the GroupMemberUi, ChatScreens and Function0 imports go. The switch then holds only a default. I'm keeping it anyway so the kind field and the constructor stay intact for existing callers. The CallCallbacks cast, the constant changed-flags value and the order of flagA and flagB stay the same.

Before this goes in, I still need to confirm that no caller builds this with kind 0, and that the CallScreenKt2 header function accepts CallUiState. A test should pin down that a CallUiState instance renders the header and that both booleans reach it in order.